The "upload log" button on the About page sends an empty or useless archive in practice. The app never sets up xlog at startup, so no log files get written and there is nothing real to upload. The feature should work as it does on a device: the app's own xlog output is written from launch, and tapping upload zips those files and sends them. The end-to-end test for the About page should prove this against the app's real log files, not against a file it writes itself, and it should check that the loading dialog goes away once the upload finishes.

Right now the end-to-end test in AboutJobTest works around a gap in the app. Its comment says XLogUtils.init has no caller. So the test sets XLogUtils.xLogPath by hand, writes a fake "integral-xlog_1.xlog" containing "a log line", and installs LogUploadImpl through DFLog.setLogUploadImpl. Only then does it click tv_upload_log and check that the uploaded zip holds that one fake entry. That shows the zipping works, but it hides the real bug: a shipped build never initialises xlog, so there is nothing to upload.

The fix belongs in IntegralApp.onCreate. I'll call XLogUtils.Companion.init(this) just after initNetwork, before AdManager and the upgrade manager, so their early log lines get captured too. Next, the test should stop faking anything. It reads whatever files sit under XLogUtils.xLogPath after the app starts and asserts that one of them contains the "xlog init xLogPath" line the init writes. That shows the real startup path ran. After the upload, each of those files must appear in the zip. The zipped copy has to start with the text read earlier, not equal it, because logging keeps appending between the read and the zip. LogHelperTest currently carries an instrumentedPackages config for ReLinker so that XLogUtils.init can run under Robolectric. I'm dropping that config there; whatever lets init run under the app's startup in tests probably needs to be checked in the other changed files.

The test should also pin down that the upload doesn't leave the UI stuck. There should be exactly one LoadingDialog among the shown dialogs, and it should stop showing within a short settle once the upload arrives at the fake server. The rest carries over unchanged: the key prefix "integral-log/${Device.uniqueId}/" and the later upgrade-dialog check.